Several Robolectric UI test classes each carry their own private copy of the "wait until this text appears" helper. The copies have drifted: some idle the main looper, some dump the semantics tree on timeout, some match substrings. I want one consistent waiting behaviour across the tests, so a failure looks the same everywhere and fixes land once.

In this class, `waitForText` waits up to 20_000 ms for a node containing the text. It always matches by substring and idles the main looper through `shadowOf` on every poll. It prints nothing when it times out. The other test classes differ. DetailCacheTest idles the looper and prints the unmerged root tree on failure, but matches exactly. DetailTest prints the tree and lets the caller choose substring and timeout, but never idles the looper. BookstoreTest does neither. Fixing a flake in one copy leaves the others as they were.

I plan to move this into a single extension on the compose rule that every test class calls as `compose.waitForText`. It should probably combine the useful parts of each copy: a 20-second default, looper idling, an optional `substring` flag, and a tree dump before rethrowing. The tree dump makes a timeout debuggable without rerunning. The default stays exact match, as most callers expect. This class always matched by substring, so each of its calls must now pass `substring = true` or behaviour changes. Unused imports such as `Looper`, `shadowOf`, `onRoot` and `printToString` go from the classes that no longer use them. The existing tests serve as the check that the shared helper still finds the text each one waits for.